The agreement screen misbehaves in several ways. When the stock or trust section is unsigned and sub-brokerage is absent, the screen can still report everything as signed. An empty query result sends nothing, so the screen never moves on. Some failed responses, and a local error before the progress request is sent, show no error at all. After the tag list changes, the pager can keep showing stale agreement pages. The screen must show the true signed state, handle an empty result as no section offered, always show an error on failure, and rebuild pages when tags change.

In `queryAgreement`, each present section sets `sectionChecked` to false when all its marks are "0", but it does not touch `allChecked`. When the SubBrokerage fields (`IT_Mark`, `IT_BillMark`) are both empty, the code then assigns `allChecked = sectionChecked`, so only the last present section counts. The code's own comment gives the case: Stock all "0", Trust "1","0", no SubBrokerage, and the result is true. That is wrong. An unsigned stock agreement must not be hidden because the trust section is signed. I want every unsigned present section to clear `allChecked` as well. In the SubBrokerage-absent branch I want to combine with `allChecked && sectionChecked` instead of overwriting. When SubBrokerage is present and not all "0", the earlier value stays as it is. I still need to check that `allChecked` starts out true before the sections are evaluated. Otherwise the AND can never come out true.

When the "000" response holds an empty array, no 9001 message is sent. The screen then waits forever, and the progress dialog probably stays up. I will treat this as no section offered: clear `tags` and post 9001 with false. That way the normal result path hides or updates the pages and drops the dialog. I am not adding a new message code, because the handler already knows how to react to a tag set and a boolean.

Error handling has silent holes in both network callbacks. When the result code is not "000" and `data.Message` is null, `errorMessage` stays null. The same happens when the inner check before that fails, since it has no else. In both cases nothing is reported. I will give each hole the same fallback text that the outer branch already uses in that method: "連線失敗，請稍後再試" in the progress call and "網路連線失敗，請稍後再試" in the query. In `requestProgress`, an error found before the request is logged, but the call then goes on with a bad payload. I want it to post message 2001 with arg1 set to 1 and the error text, then return. I should check that the 2001 handler accepts that arg1 value.

For the pager, `pageMap` is cleared on each result so that fresh fragments are built. But a FragmentPagerAdapter-style adapter finds its existing fragments by item id. With the default id, which is the position, it hands back the old fragment for a reused position. The role of the method the comment calls `d()` is unclear, but clearing the map alone does not stop that reuse. So I will keep a `pageGeneration` counter and increment it whenever `pageMap` is cleared. `getItemId` will return `(pageGeneration << 8) + position`, so every rebuild gets new ids. Overriding ids is less intrusive than removing fragments from the manager by hand.

The shift leaves room for 256 positions per generation, which is far more than the few tags here. A long counter will not realistically overflow. The counter has to advance in the same place that clears `pageMap`, before the adapter is told about the change. Otherwise the lookup can still match old ids.

Tests should cover these cases. The comment's example (Stock all "0", Trust "1","0", no SubBrokerage) must give false. All sections signed with SubBrokerage absent must give true. An unsigned stock section with SubBrokerage present and signed must give false. An empty array must post 9001 with false and leave `tags` empty. A non-"000" response with a null Message must show the fallback text. After a tag change, the pager must show new fragment instances at reused positions.